The cart has no way to apply a restaurant's promo code, and items that have gone out of stock give the user no signal. Users should be able to pick a promo from the restaurant's list and see the discounted total. Out-of-stock items should drop out of the cart, with alternatives suggested.

Today the ordering service interface can fetch the cart and the order summary but has no call that lists a restaurant's promos. CartRequest already carries a promoCode, and CartResponse already has promoCode, discount and recommendations. What the response lacks is any field that names the items the server could not fulfil. So I add a GET "promos" call keyed by the res_id query, returning a list of a small PromoResponse holding a nullable code and description. I also add a nullable outOfStockItems list of item ids to CartResponse.

I keep the discount math on the server and do not compute it on the client. That way the total stays in one place. Choosing a promo then just sets the code and refreshes the cart. The server should echo promoCode only when the code is valid. An unknown code should give zero discount and no discount bill line. The repo has to drop the item ids reported out of stock from selectedItems. Tests should pin down three things. The promos endpoint should return codes with their descriptions. The total should fall by the percent for a valid code and not fall for an unknown one. Out-of-stock items should be removed, and recommendations should appear only when something is missing.